Leaving a loyalty screen before its reply comes back crashes the app. This happens when someone taps through Gifts, My coupons, Invite a friend and Promo codes in quick succession, or sends a promo code and moves straight to Order history. The late reply lands on a screen that is already gone and brings the app down.

There is a second failure. When the card server cannot be reached, Gifts should show a "Нет соединения" dialog that offers a retry. After that dialog is dismissed, opening Invite a friend must keep the app running and leave Invite on screen.

Each loyalty fragment (gifts, coupons, invite, promo codes) starts a request when it opens and updates its views when the answer arrives. Nothing in those callbacks appears to check whether the fragment is still attached. My guess is that a late success or failure touches a view, context or activity that no longer exists. The exception is thrown on the main thread and nobody catches it. On a device that kills the process. In a Robolectric test it is easy to miss, because it escapes on the looper rather than inside the test body. The invite screen probably has the same weakness on its error path, which would explain why it fails once the card server is down.

To pin this down, I need a way to see exceptions that leave the main thread uncaught. I'll write a small helper in this test package. It swaps the current thread's uncaught exception handler for one that records every throwable. It runs the block and puts the previous handler back in a finally, so a failing block cannot leave the swap in place. It returns the list of recorded throwables. Asserting that this list equals an empty list gives a readable failure that shows the actual exceptions. I'll make it internal and top-level so the search test can reuse it for its own screen-closed-mid-debounce case. I chose this over wrapping calls in try/catch because the crashes happen in callbacks the test never calls directly.

The first test opens each loyalty screen and flushes the fragment transactions right away, so each request is still in flight when the next screen replaces it. It then sends "WELCOME" and moves to history. It waits until the server has actually received a promo/activate request, then waits about 1.5 seconds more so that every reply can arrive. In the end no crash may be recorded and HistoryFragment must be the screen shown. The second test points baseUrlKardMobi at an unreachable local port. It expects the dialog titled "Нет соединения", dismisses it, opens Invite, waits the same interval, and requires no crashes with InviteFragment shown.

The fragments themselves will need guards so that they ignore callbacks once detached. Gifts will also need its retry dialog on failure. That work probably lives in the fragment classes, and I still need to look at each of them.